When a buyer confirms receipt of a shopper's order on a device set to a language such as German, the payment amount goes to the server in a local format, e.g. "1.635" for 1635. The amount is wrong or rejected, and a failed request gives the buyer no feedback. Confirming receipt should send the correct amount whatever the device language, and a failure should tell the user to retry.

In ReceiptofgoodsAdapter the confirm-receipt click formats the amount with NumberFormat.getNumberInstance(), which follows the device's default locale. In German that gives a dot as the grouping separator and a comma as the decimal mark, so the server sees 1635 as "1.635". I am pinning the formatter to Locale.US and turning grouping off so the value always reads like 1635.5, with at most two fraction digits. I am not switching to String.format, because that also follows the default locale. The empty onFailure currently leaves the buyer with nothing, so it should show a retry toast. DirectSeedingAdapter has the same formatter in its live-order receipt flow and gets the same fix.

In NeedOrderTest I set the default locale to GERMANY around the click on order_goods_left, and restore it in a finally block so other tests are not affected. The test then checks that the seller's message arrives and the order moves to the next tab. That only passes if the backend accepted the amount.